The ender dragon's periodic dive attack does not head for the nearest player as intended. When the dive fires, the dragon enters its charging phase but does not charge at the player's position. The dive should aim at the nearest player's location so the attack is a real threat.

When extraweapons$diveTimer reaches zero, the code looks up the charging phase instance through method_6865(class_1527.field_7078). It sets that instance's target to targetPlayer.method_19538() with method_6840 and only then switches the phase manager to it with method_6863. The code's own comment says the target is set before the switch, but entering the charging phase appears to reset its target when the phase begins. That would wipe the player's position, so the dragon charges somewhere other than the player.

My fix is to call method_6863 first and then fetch the same phase instance and set its target. I'm keeping the existing phase object and only changing the order, rather than finding another way to pass the target in. The sound and the random 100–200 tick re-arm of the timer stay as they are. A test should trigger a dive and assert that the charging phase's target equals the nearest player's position after the switch.